Handled exceptions are meant to pass through the telemetry filter, which drops foreign mods' Mixin failures and scrubs UUIDs and positions from messages. Today the filter never runs, because the SDK is set up disabled. Reports should be filtered and scrubbed as intended, while still never sending anything off the machine.

Right now the init sets an empty DSN, on the belief that this only stops sending. In fact an empty DSN turns Sentry off entirely. The beforeSend callback, which calls ForeignMixinFailure.matches and then scrub, is never reached, and captures go nowhere with an empty event id. So the scrubbing and dropping the class doc promises never actually happen, and nothing can check them.

I want the SDK enabled but unable to leave the machine. I'll give it a placeholder DSN that points at localhost, and swap in NoOpTransportFactory so whatever passes the filter is discarded, not sent. Simply dropping the DSN line won't do, since Sentry.init then throws for want of a DSN. Dropping every event in beforeSend won't do either, since that would hide whether scrubbing works. The comment and the class javadoc need to say this too. A test should pin down three things: a wrapped foreign MixinApplyError leaves the last event id empty; an ordinary failure yields a real id; and its exception value comes out as "owner <uuid> at <pos>".